The trend number grid builds its red and blue balls through NumItemView.createRedBall and createBlueBall, but the ball view now offers createRed and createBlue instead, so the grid no longer compiles. It should build its red and blue balls as before, matching the selection screen.

In TrendNumGrid, one loop runs k from trendinfo.redMin to redMax and another runs l from blueMin to blueMax. Each builds a ball from the number's decimal text with checked set to false, attaches the grid as click listener and adds the view with addNumView. The factories NumItemView now exposes are createRed and createBlue, with the same context, text and checked parameters. They give the ball the ball_red or ball_blue drawable and a red or blue text color. So the fix is to rename the two calls and leave the arguments, listener and add logic alone. Keeping old-named wrappers on NumItemView would also work, but MasterSelectionFragment is moving to the new names too, so one set of factory names is cleaner.

The number text stays plain, with no padding. The grid does not switch to the zero-padded two-digit strings that DensityUtils.takeNext produces. Other callers of createRedBall or createBlueBall still need a search across the project. A test should check that a built grid holds blueMax minus blueMin plus one blue balls and the matching count of red balls. It should also check that each ball is unchecked and shows its number's text.